When a master playlist's #EXT-X-STREAM-INF line carries AVERAGE-BANDWIDTH as well as BANDWIDTH, the extracted bandwidth can be the average value instead of the peak BANDWIDTH attribute. The bandwidth metadata should always come from the real BANDWIDTH attribute, whatever order the attributes appear in.

The BANDWIDTH entry in MATCHER_PATTERNS uses a greedy `.*` before `BANDWIDTH=(\d+)`. Any text ending in "BANDWIDTH=" satisfies it, and AVERAGE-BANDWIDTH ends that way. Greedy matching backtracks from the end of the line, so the last occurrence wins. If AVERAGE-BANDWIDTH follows BANDWIDTH on the tag, we capture the average. That is wrong metadata, and it happens silently.

I want the attribute name anchored to a boundary. It must sit right after the colon, or right after a comma that separates attributes. An optional non-capturing `(?:.*,)?` group does this, and the capture stays as group 1 for the existing callers. I prefer this to something like a negative lookbehind for "AVERAGE-", because it also rules out any other attribute whose name ends in BANDWIDTH. A quoted value that itself contains ",BANDWIDTH=" could still fool it, but that is unrealistic. Tests should cover BANDWIDTH as the first attribute, AVERAGE-BANDWIDTH appearing both before and after BANDWIDTH, and a tag with AVERAGE-BANDWIDTH only, which should not match. The other patterns probably deserve a similar look.